The time-set callback in PublishDateSetListener misspells its parameter as "millseconds". The typo makes the code harder to read and search, and it clashes with the comment that times are kept in milliseconds. The parameter should be spelled correctly, with behaviour unchanged.

PublishDateSetListener implements DateTimeCallback. In onTimeSet it compares the dialog reference against activity.startPicker and activity.endPicker. It then stores the long value in startTime or endTime and formats it into the matching text view with PublishActiveFirstActivity.dateFormat. The only problem is the parameter name "millseconds". I want it spelled "milliseconds", and all three places that use it in this method need the same fix. The ProfessionCallback cleanup that renames "tmp" to "allCareers" is the same kind of readability pass.

A parameter name is local to the method, and Java overrides bind by signature, not by name. So renaming it here does not touch the DateTimeCallback interface or any caller. The interface declaration probably uses its own name for the argument, and it may be worth checking whether that spelling matches. No behaviour changes, so there is nothing new for a test to pin down. A check that picking a start or end time updates the right field and label would still cover this method.